When a saved sale return is printed, the printed voucher can show no number if the server's reply does not name the voucher. It should fall back to the saved voucher number. The amount text should also be handled as plain text.

Today VoucherResponse stores amountText as a bare Object and returns it that way, so callers have to cast or call toString to use it. It carries, among other numbers, voucher and voucherNumber. In SaleReturnTopComponent the print path probably takes the voucher from the reply as-is, so a reply with voucher left at 0 prints an empty or zero number. I will type amountText and its getter as String, the same way several other message classes are being tightened now. I will also add a prepareForPrint step that copies voucherNumber into voucher only when voucher is 0L. A number the server did name is never overwritten.

Done this way, the rule sits in the message, not in each caller. SaleReturnTopComponent still needs to call it before setVoucher(getVoucher()) on the panel. Any existing amountText casts should be checked. A test should pin down two cases. A zero voucher takes voucherNumber. A nonzero voucher stays the same.